The admin module's drawer has attendance summary and class-wise student entries, but tapping them opens nothing: the admin Dashboard only knows staff substitution. Admins should reach the same attendance summary chooser and the class-wise student report that staff are getting.

The admin Dashboard overrides screenFor from the staff Dashboard and returns StaffSubstitution for nav_staff_substitution, otherwise null. So the drawer items nav_attendance_summary and nav_student_classwise produce no fragment in the admin module. The staff Dashboard is gaining these two items too, mapped to reports.Attendance_summary_choose and reports.Student_classwise. The chooser is written for both modules' drawers, so the admin side can reuse it directly. For class-wise students, though, the admin module uses its own adminmodule.reports.Student_classwise rather than the staff one, probably because it lists by admin rather than by teacher.

One approach would be to fall through to the parent's mapping by calling super.screenFor. That would also pull in every staff-only screen, and the override deliberately returns null for anything it doesn't name. So I add the two branches explicitly. ReportsTest should open each drawer item in both the staff and the admin module and check the action bar title and the rows, using the October 2020 attendance seed for I A.